Contact sync sometimes requests pages past the last one. After a page comes back, the loader keeps topping up parallel requests without checking whether any pages remain. A restarted sync can also carry over an error flag from an earlier run. Sync should fetch exactly the pages that exist and start each run clean.

In handleNext, a finished page decrements runingThreadNum. If the finished page's index is below pagecount, the method loops on request() until runingThreadNum reaches maxRuningThreadNum. That outer check looks at the finished page's index, not at this.pageindex, the cursor for the next page to fetch. So when several requests are in flight near the end, the loop can push the cursor past pagecount and ask for pages that don't exist. I'll add this.pageindex <= pagecount to the while condition. That stops the loop once the last page has been requested, and it also keeps the loop from spinning if nothing is left. I'm keeping the existing outer check rather than replacing it.

In the restart path, the code already clears ContactDb, sets loading, and resets pageindex to 1. It should also set hasError to false, so an error from a previous run doesn't taint a fresh sync. Other places that read or set hasError probably need a look. A test should check that with pagecount 3 and maxRuningThreadNum above 1, no request is made for page 4. It should also check that restarting after a failure clears the error flag.